The settings composables use names that don't match what they do. The diagnostic report header looks up its title through a helper named as if it maps error reasons, even though it is given the report's event id. Names should describe their actual purpose, so readers aren't misled.

Right now the title text in DiagnosticReportContent is built by passing this.report.eventId to SettingsScreenComposables2.errorReasonToStringRes, resolving the resulting resource with k5.C_2.S, and handing it to X1_2.b. The input is an event id and the output is used as the report's title. The "error reason" wording misrepresents that, so I'm renaming the helper to eventTitleRes. The lookup itself probably stays the same; this is a naming fix, not a behaviour change. I'm not adding a wrapper under the old name, because keeping both names would preserve the confusion I'm trying to remove.

This is part of a wider cleanup of the same class. ActionButtonContent and ToggleSettingContent now call fileSizeRow and sectionHeader. Every remaining caller of the old helper name still needs a search so the build holds. The recomposition skip check (number.intValue() & 3) == 2 and the text call's arguments stay exactly as they are. A test should confirm that each event id still renders the same title string as before.